The splash screen only skips its ad when `s_splash_advId` is empty. If that config names an advId that is not configured as a splash ad, such as an interstitial id or an unknown one, the splash still tries to show it and a branch ad request goes out. The splash should go straight to the game unless the id really is a splash ad. Separately, every ad shown by priority should report a total-request account record so ad requests can be counted.

Today `ULSplashActivity` reads `s_splash_advId` and calls `removeULSplash()` only when the id is empty. A non-splash id such as "1003" still goes into the splash flow. I'm changing the check to `ULModuleBaseAdv.getBaseAdvInfoTypeById(advId)` and continuing only when the type is "splash". That covers the empty case, unknown ids and ids of other types in one condition. A plain "is the id in the config" check would let an interstitial id through. Alongside this, `showAdvByPriority` dispatches an `eventULAccountTask` "totalAdvRequest" record with the type, group id, advId and tag before handing over, so splash and interstitial both log it.

In this test class, the existing splash-success test should also assert the "3,,splash,totalAdvRequest,,g_splash,1001,,," line. The skip test loops over null, "1999" and "1003". Each pass launches and then tears the game down with pause, stop and destroy so the next launch starts clean. At the end it asserts that "branchAdvRequest" never appears, which is broader than the old "splash,branchAdvRequest" check.